The classes that implement the image-loading callback interface do not agree on its hooks. Some use onLoading/onLoaded, others onLoadStart/onLoadComplete, showLoading/showImage or onLoadFailed. The bundled-bitmap helper is also called as load in some places and getBitmap in others. I want one contract for the "loading started" and "result arrived" hooks and one name for the helper, so every callback is driven the same way and new ones are easy to write.

In ChatImageCallback, onLoading looks up the row's ImageView with chatList.findViewWithTag(tag). If the view is found, it sets a bitmap that resourceHelper.load builds from url. onLoaded looks the view up again and handles the result. When the load fails and silent is false, it calls chatAdapter.markImageFailed(key) and shows load_failed_two.png, again through load. If the tagged view is gone, nothing is changed or marked. The class has no problem of its own. The trouble is that ImageLoadCallback and its implementers use different names for the two hooks, and the bitmap helper has three names as well. I will rename the hooks here to onStart and onResult and call the helper as loadResBitmap, leaving the logic as it is.

I could keep the old names next to the new ones, for example with bridging methods. I reject that because it keeps several contracts alive, and the aim is one contract. So the interface and every implementer have to change together. That includes HeadImageCallback and AvatarLoadCallback, where the former onLoadFailed becomes onStart. That change moves when their code runs, and it still needs a look. The helper classes also need to expose loadResBitmap; whether load or getBitmap should stay is still to check. Tests should pin down that the loader calls onStart before onResult. They should also check that a null result with silent false marks the key failed and shows the failure image, and that a missing tagged view leaves everything untouched.